The DAO code that reads `ServiceData` rows no longer matches the current model class or the JSON converter it uses, so it does not build. Reads from the service table need to work again against the present model and converter. Related DAOs have the same mismatch.

Right now the read loop takes the `serviceBean` column text and passes it to `serviceJsonSerializer.fromJsonString`. It then builds each row with a two-argument `ServiceData(_tmpId, _tmpServiceBean)` constructor. Both calls probably no longer resolve. The serializer appears to expose `stringToObject` for this conversion. `ServiceData` looks like a class with a no-argument constructor and mutable `id` and `serviceBean` properties. The sibling DAOs point the same way. `XaRecentlyUsedServiceData` now takes only the id, and `PostPraiseData` takes its arguments in the order type, then id.

I'll call the serializer's current method. I'll build `ServiceData` empty and then assign `id` and `serviceBean`, instead of adding a constructor back to the model just to suit this DAO. The null check on the converted bean stays as it is: a single null row still throws `IllegalStateException` and fails the whole read.

A test should insert rows, read them back, and assert that `id` and `serviceBean` come back correctly. It should also assert that a value the converter maps to null still raises the error.